The after-sale application screen no longer builds against the image utilities. Its photo handling, both for a picture picked from the gallery and for one just taken with the camera, calls image helpers under names the consolidated image utility class does not seem to provide. Users need attached photos to keep working: each one turned the right way up by its EXIF orientation, compressed to about 100 KB, and encoded as text for upload with the after-sale request.

The fragment has two background runnables on ThreadPoolManager. One decodes a gallery path and adds its compressed string form to imageUrls. The other rotates a camera shot by orientation - 360 plus the EXIF degree, writes it as a JPEG under a millisecond-timestamp name, reads it back and adds its compressed string. They call ImageUtils.compressToString and ImageUtils.readDegree. The bitmap helpers are being merged into ImageUtils, which probably has no methods under those names. It will gain bitmapToBase64(Bitmap, int maxKb), which returns no-wrap Base64 JPEG and lowers quality in steps of ten until the output fits in maxKb or quality reaches 10. It will also gain readPictureDegree, which maps EXIF orientation to 0, 90, 180 or 270. So I point the three call sites at those. I keep the 100 argument and leave the rotation arithmetic as it is. I could add shims with the old names instead, but that keeps two names for the same thing after the move was meant to give one.

A null bitmap from decodeBitmap now turns into an empty string in imageUrls instead of an exception, so the upload side may need a look. The other callers being moved off BitmapUtils also need checking. Tests should cover four things. A photo with no EXIF data reads as 0 degrees, and one marked ROTATE_90 reads as 90. A large bitmap comes out at or under 100 KB, or at quality 10. The encoded text has no line breaks.